Deletion notifications are sent through a listener type whose methods are called onError and onFileProgress. Listeners that react to a folder or file being removed cannot tell from these names what the calls mean. I want this callback to name removal events for what they are, so that implementers and callers read clearly.

Right now ScannerBase keeps removeListeners as a list of TransferListener. notifyItemRemoved calls onFileProgress with the folder name, position and item. The folder-deletion path in DeleteConfirmListener calls onError with the removed path. Neither name fits. In BrowseVideoActivity, AlbumAdapter and FileListAdapter3, the "progress" handler refreshes after an item goes away, and in AlbumAdapter and FileListAdapter3 the "error" handler actually drops a folder. I could just rename the methods on TransferListener, but that type probably has other uses that really are about transfers. So I'd rather introduce a dedicated interface with onFolderRemoved and onItemRemoved that keeps the same parameters, and retype removeListeners to use it.

Every implementer and caller has to switch at the same time: the three listeners, DeleteConfirmListener, and the registration sites, which I still need to check. A test should pin down that notifyItemRemoved passes the folder, position and item through unchanged. It should also check that a folder delete reaches onFolderRemoved with the path.